The address bottom sheet's RxJava chains call methods by unclear single-letter names like `b`, `a` and `Schedulers.c()`. That makes it hard to see which thread does the work and which receives results. These calls should use the standard RxJava operator names so the threading is plain to read and maintain.

In `syncAddresses`, `databaseInteractor.observeUserAddresses()` is chained through `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. From how the same shapes read elsewhere, `b` with a scheduler is probably `subscribeOn`, `a` with the main-thread scheduler is `observeOn`, and `Schedulers.c()` is the computation scheduler. `SavedAddressView.loadAddresses` uses the same pattern on the same observable. I want to spell these out as `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order and on the same schedulers, so that behaviour does not change. The same renaming is going through the other presenters and views, so the codebase reads consistently.

The divider builder in `setupRecycler` also uses letter calls, `.e(...)` for the spacing dimen and `.c(...)` for the separator drawable. Those are not Rx operators. Any name I give `.c` has to be checked against the `HorizontalDividerItemDecoration.Builder` API before relying on it. A build plus a check that addresses still load off the main thread and update the list on it should pin this down.